The shared fragment base class's cached `mActivity`, `mContext` and `mApplication` fields are to stop being used by subclasses. Fragments should instead use the plain `activity`, `context` and `application` accessors. SpringFragment still reads the old fields in its setup and share handling, so it falls out of step with the base class and with sibling fragments that are moving over at the same time. Its behaviour must stay exactly the same: registering the image saver, WebView setup, location, and sharing.

SpringFragment calls `mActivity` in `initData`. It uses it for `ImageSaver.register`, the `WebViewHelper` constructor and the `AMapLocationClient` constructor. In the share-button branch it uses `mActivity` for `UMImage`, `ShareAction` and `WebShareListener`, and `mContext` for `AppUtils.copyText`. The other fragments in this sweep (the typhoon, feature, product and non-GIS web fragments) make the same mechanical swap to `activity`, `context` and `application`. So I am following one convention rather than inventing a per-file fix. Keeping the old fields as aliases would leave two ways to say the same thing. Writing `requireActivity()` or `requireContext()` at every call site would make this file stand apart from its siblings.

How `activity` and `context` resolve depends on what the base class exposes. I still need to check whether they are non-null properties on BaseFragment, or the platform's nullable getters that Kotlin would reject for these constructors. That decides whether this compiles unchanged. The order of calls inside `initData`, the URL, the title and the share display list stay as they are, so nothing else in this file needs to change.

A test should open the fragment and confirm that the WebView loads with its refresh layout attached and that location assistance starts. It should also press share and check that the URL reaches the clipboard and that the share board opens with WeChat targets.